Key migration never produces a usable RSA signature over the ECDH public key XML. The signature step fails on every call, and the null result goes silently into the migration data. The XML should be signed properly, and a failed signature should surface as an error.

The signing helper feeds the input to `Signature.update` via `Byte.parseByte(data)`. That tries to read the whole public key XML string as a single decimal byte, which can never succeed for XML, so it throws. As the comment in the key-migration method says, `createRSASignature` reports every failure as null. So `KeyMigrationData` always gets built with a null `rsaSignature` and nobody notices. The fix is to pass the string's byte content, `data.getBytes()`, at both places the helper calls `update`, so the actual text is what gets signed.

I'm keeping the helper's null-on-failure contract rather than reworking its exception handling. At the call site I'll check for null and throw a `PaybackPayErrorFactory` error ("RSA signature creation failed."), so a bad signature stops the flow instead of being sent.

Tests should check two things. First, the returned signature is non-null and verifies against the matching public key over the XML bytes. Second, a failing signature makes the migration call throw rather than return data.